Our view lookups still cast every findViewById result by hand, for example (ImageView) and (ColorPicker) in ScratchColorsDialogFragment. These casts are now redundant and only add noise and lint warnings. Clean them up across the dialogs and overlays, with no change in behaviour.

In ScratchColorsDialogFragment, the view inflated from overlay_scratch_colors_options is searched with findViewById for imgScratchColorsOptions and colorPicker, and each result is cast explicitly to ImageView and ColorPicker. Since findViewById now returns a generic type inferred from the assignment target, those casts add nothing. Each result goes into a final local variable whose declared type is already ImageView or ColorPicker, so the compiler can infer it. I keep the declared types and drop only the casts. That keeps the code readable and does the same checked cast at runtime as before. If an ID resolves to the wrong kind of view, it still fails with a ClassCastException at the same line.

The same pattern runs through the other dialogs and overlays, including ProcessDialog, ActionDialog, DeleteOverlay, ConfirmationMessage, AboutDialog, ExportOptionsDialogFragment and ColorPicker, so I clean them all in one sweep. In ColorPicker the Button cast on getChildAt was only there to call setOnClickListener, which View already has. Once that cast goes, the Button import is unused and should go too. It is probably worth checking that the compile SDK is at least 26, where the generic signature came in. No new test is needed beyond a successful build and the existing screens still opening.